The procedures tests no longer describe how the app should behave, and the age report has no coverage. Verifying a pending case log should tell the supervisor that the verification went through, in a dialog they dismiss, and then return them to the pending list. The submitted-log test expects the wrong patient age. The procedures summary test should count procedures the resident logs during the test, not only seeded data. The age report should group only submitted logs by patient age, so an unsubmitted entry does not change the totals.

The verification test currently opens a pending "Lumbar puncture" row, presses verify_case_log, and waits until "Confirmed" appears among the screen texts. The flow I want is different. After verification the app shows a dialog containing the submit_verification_success string. Once that dialog is dismissed, the user is back on verifications_pending_list and the verify button is gone. The test should wait for that dialog text, dismiss it through ShadowDialog.getLatestDialog(), and then check that the pending list is visible without verify_case_log. The assertion that the stored procedure's "verified" field is "Confirmed" stays the same, because that checks server state rather than screen text.

In the submission test, the expected "fields" map changes from a patient_age of "2" to "40". The test's earlier steps presumably enter or select that age, so "2" was a stale expectation. I should confirm those steps actually produce "40" before I rely on this value. The other expectations stay as they are: user, location, supervisor, procedure and diagnosis roles, and four logs in total.

The summary test currently goes through openReports() and trusts whatever is seeded. I'd rather it sign in as aresident through openProcedures and add a "Lumbar puncture" as "Performed". It should then open the reports panel with right_toggle and press procedures_summary_button. The expected rows stay "Central venous catheter placement", "Performed", "1", "Lumbar puncture", "Performed", "1", with the program still "Internal Medicine". Keeping the count at 1 means the summary should show the same totals once the resident has added a procedure in the app. I need to check this against the seed data, since it is probably where the central venous catheter count comes from.

The new age report test is the edge case I care about most. The resident sets "Patient age *" to "0-17" and adds a procedure, but never submits the log. The resident then opens the age summary. Among the labels Infant, Toddler, Child, Adult and Senior, only "Adult" and "Senior" should appear, in that order. This fixes two things: draft entries must not leak into the report, and the grouping must follow the ages in submitted logs. Filtering the texts against the known labels keeps the assertion independent of counts and headers. Filtering also pins down the order in which the groups are shown. The report screen and its button have to exist with the ids the test uses. I should check that openReports is still used somewhere, or drop it if nothing calls it.